MyCardsActivity's members injector still refers to types with unclear names (e_2, r_2 from dagger.internal and c_2 from qq) instead of the Dagger and javax.inject types it is meant to use. It should use the standard ones so it reads like the other generated injectors and factories and works with the real dependency-injection wiring.

Today MyCardsActivity_MembersInjector already implements dagger.MembersInjector<MyCardsActivity>. But it is annotated with e_2 and r_2 and holds its BillingRepository source as a c_2<BillingRepository>. That type appears on the field, the constructor and the static create(). The names say nothing, and anything handing in a standard javax.inject.Provider would not match create()'s signature. By their position, the two annotations are probably the DaggerGenerated and QualifierMetadata markers, and c_2 is probably Provider. I will swap the imports, annotations and parameter types for those. Nothing else changes: the field stays uncached, and its comment still says get() runs on every injectMembers call.

The same renaming has to go through the other generated classes, including ProfileViewModel_Factory, MainViewModel_Factory, OptionsViewModel_Factory and UserRepository_MembersInjector. They also need their h_2 and g_2 interfaces replaced with Factory and MembersInjector. Whatever calls create() still needs a look to confirm it passes Providers. A test should check that create() accepts a javax.inject.Provider and that the provider's get() is called on each injection.